Display tags that read a nested property such as "a.b.c" currently fail with an error when an intermediate value in the path is null. They should treat that case as an empty value and render nothing. Other failures to read the property should still be reported clearly.

Today BaseDisplayTag looks up the bean by name and scope. When a property is set, it calls TagUtils.lookup with name, property and scope, which probably resolves the bean again and goes through bean utilities. When a step in a nested path is null, that lookup raises a JspException, so the page errors out instead of showing an empty value. Catching JspException around that call would be too broad, because it would also hide real mistakes such as a misspelled property.

Since I already have the bean, I'll call PropertyUtils.getProperty on it directly. I'll catch NestedNullException and return null. Any other exception gets wrapped in a JspException whose message names the property and the bean name. A null bean or a null property still returns the bean unchanged. Tests should check three things: a null intermediate in a nested path gives null, a valid path returns its value, and a nonexistent property still throws JspException. The other display tags probably need a look so they handle a null return.